The sign-in tests leave two behaviours a user sees unchecked. A doctor whose password was changed on another device since this phone last signed in must, on the next launch, get the "手机号或密码错误" message and land on the login screen. The trial login must show the experience hint as well as opening the trial doctor's main screen. These tests also edit accounts, so they need backend data of their own rather than data shared with other test classes. Along the way, a meaningless wait and a fully qualified class name in the existing tests should go.

Today SignInTest starts its backend from "/start-data.json" in the @BeforeClass hook. It covers nurse sign-in, local field validation and the trial login. Nothing in it exercises the launcher path. When SplashActivity starts with a remembered account, it presumably signs in again with the stored password. The case where that password no longer matches on the server is exactly what a user hits after changing the password elsewhere, and nobody watches it.

The new scenario signs doctor 13800000003 in with "doctor333", waits for MainActivity, and settles the login state. It then changes the stored password directly through server.find("doctors", "phone", ...).addProperty, which stands in for a change made on another device. After that it builds SplashActivity and expects LoginActivity next, with the latest toast reading "手机号或密码错误". Editing the server record directly is simpler than driving the password-change screen, and it keeps this test about the launcher alone. Because the test mutates a doctor record that later tests or other classes might rely on, I'm pointing this class at its own data file instead of the shared start data. That file has to contain doctor 13800000003 with "doctor333", plus every account the existing tests use: nurse 13900000002 with "nurse123" and doctor 13800000001. I still need to check that the accounts line up.

For the trial login I'll keep the MainActivity that Backend.next returns. That lets me check that ShadowToast showed the string from R.string.experience_hint on it. Without that check, the trial path could stop telling the user they are in trial mode and no test would notice. I'm using showedToast rather than the latest-toast text because another toast could follow the hint.

In the validation test, the call Backend.waitFor("any reply", () -> true) waits on a condition that is already true, so it waits for nothing. I'll drop it. The call-count assertion, before + 1 on "doctorperson/newLogin", is unchanged. I'll also import EditText properly instead of writing it fully qualified, drop the unused android.Manifest import, and remove a stray blank line.

The launcher test has to pin down three things: the outdated password is rejected on launch, the app routes to LoginActivity rather than MainActivity, and the user sees the credential error text. The @After hook still calls Login.settle(), but the changed record is not the only state that carries over between tests, since the static server's recorded calls accumulate too. Since that record lives in this class's own data set, it cannot affect other test classes.